We have no test for resuming a download when the partial file on disk is already longer than the file the server serves. In that case the server returns the whole file rather than a range. The download should end with exactly the served bytes on disk, and progress should be counted from zero up to the file's real length. Without such a test, a regression here would go unnoticed.

DownloadModuleTest already covers a normal resume. There, part of the file is on disk, the rest is requested as a range, and the result is the original head plus the fetched tail. It does not cover a stale or oversized local file. I seed the target with 120_000 zero bytes, more than the served apk, so the resume offset is past the end and the server falls back to sending the whole file. Two things can go wrong here. The body could be written at the old offset or appended, and progress could be counted from the stale on-disk length instead of from the start of the response. I believe the current code handles both, so I'm adding only a test, not a fix. I still need to check that.

awaitContent only checks bytes, so I pass a listener to DownloadManager.getInstance().start. It records the last onProgress values and counts down a CountDownLatch on onStatusChanged. Then I wait up to five seconds. This assumes onStatusChanged fires only when the download ends, which I should check. After that I assert the file equals apk exactly and that the final progress is apk.length of apk.length.